The tourist bottom sheet only accepts the tourist-specific info model, so it cannot show data coming from the places module's shared data model. It should take that shared place data so that place details can be presented without first converting them into a tourist-only type.

Right now TouristBottomSheet in TouristScreens takes a SheetState, a TouristInfo, an onDismissRequest callback, a Composer and the changed flags. It checks sheetState and onDismissRequest with Preconditions.checkParameter, but not the info argument, so that argument can probably be null. The sheet is tied to model.TouristInfo, while the data it should display now comes as places.ShareData. I'd rather retype the parameter than write a wrapper or converter into TouristInfo, which would mean two models describing the same thing. I keep the parameter name touristInfo and its position so existing call sites only need a different type, and I leave it unchecked as it is today.

The import of model.TouristInfo goes away and places.ShareData comes in. I still need to look at each field the sheet body reads from touristInfo and confirm ShareData offers the same one. Callers also have to pass ShareData now. A test should render the sheet with a ShareData instance and with null, and check that dismissing still calls onDismissRequest.